The market exchange rate ("mercado") does not come back reliably from the exchange-rate listings. A four-decimal rate such as 3.7185 should round-trip through saving and through both exchange-rate views. The daily SUNAT import should also leave a market rate for each day, probably the third value of each SUNAT entry. Reports and conversions depend on this figure being exact.

Today the tests around GrabarTipoCambio and GrabarTipoCambioSunat check only fecha, venta and compra. Nothing pins down the mercado column, so it could be rounded to two decimals, left out of V_TIPOCAMBIO or v_ListaTipoCambio, or never filled by the SUNAT path, and the suite would still pass. I want the manual save to use a value with four significant decimals, 3.7185, and expect exactly that BigDecimal from both views in the existing loop. For the SUNAT save I change the third figure of each entry passed to cambios to distinct three-decimal values (3.694 and 3.688). I then expect mercado to come back as 3.6940 and 3.6880. I am inferring that the third figure is what ends up in mercado, and that needs a check against how cambios builds the IdCommon.

BigDecimal equality is scale-sensitive. Writing the expectations with four decimals fixes the column's scale at four, not just its numeric value. Supporting code probably has to change as well: the stored procedures common.spiu_tipocambio and common.spiu_tipocambiosunat, the column definition, and the views behind V_TIPOCAMBIO and v_ListaTipoCambio. All of these still need a look, so that mercado is stored with scale four, populated for each SUNAT day, and selected in both listings.